In the crash-monitor config parser, the parse and serialize routines keep each JSON key string in a local variable named `obj`. The name suggests an arbitrary object. It sits next to `jSONObject` and `localObject`, which makes it easy to misread which value is the key and which is the container or the default. I want these locals renamed so their role as the lookup or put key is obvious. This is purely a readability cleanup: the keys, defaults, order of operations and JSON output must stay exactly the same.

The parsing routine assigns the result of a decoder call to `obj` and uses it as the key for several lookups. It also decodes a second string into `localObject`, turns that into an `Integer` or `Double` default held in `i` or `d`, and calls `jSONObject.optInt(obj, i)` or `optDouble(obj, d)` to fill `maxItems`, `count` and `ratio`. `flags` is then read through a separate `str` variable. The serialize routine follows the same reuse pattern: one `String obj` is reassigned before each `JsonUtils.putValue` call. Those calls cover the keyword lists, `appList`, `maxItems`, `count` and `ratio`. `flags` is written only when it is nonzero.

The problem is only the name. In both methods `obj` always holds a key string, but it reads like a generic object. Next to `jSONObject` and `localObject` it blurs which argument is the key, which is the target and which is the fallback. The decoder calls with empty byte arrays and numeric arguments don't say what they return, so a clear variable name is the only hint a reader gets. I'll rename it to `key` in both methods and touch nothing else.

I considered giving each key its own descriptive local, such as one per field, or inlining the decoder call straight into `optInt`/`putValue`. Separate locals would restructure both methods for little gain, because the single reused variable already matches the field being handled a few lines below. Inlining is riskier. In the parse routine the key is decoded before the default string, and inlining the key into the `optInt` call would make the default's decode run first. I don't know whether the decoders keep any state or can throw. Keeping the evaluation order exactly as it is seems worth more than saving a line, so a plain rename is the right size.

Some things stay deliberately untouched. `localObject` and `str` are also vague names, but `str` is probably declared outside these lines and may be used elsewhere in the method, so I'll leave both for a separate pass. In the serialize routine, the flags key is decoded before the `i != 0` check even though it is used only inside the branch. I'm keeping that order too, so the number and sequence of decoder calls doesn't change. I'll also confirm that neither method already declares a local or parameter named `key`. The compiler would reject a clash, but it is worth checking before the edit.

No other code should need changes. These are method-local variables, so callers, the `JsonParser` interface and `JsonUtils` are unaffected. The field names on `monitorConfig` and every decoder argument stay identical, so the JSON keys produced and consumed are the same.

A test should pin the observable behaviour the rename must not alter. Parsing a JSON object that lacks the numeric keys should give the same `maxItems`, `count` and `ratio` defaults as before, and parsing one that has them should give those values. Serializing a config and parsing it back should round-trip every field. A config with `flags` equal to zero should produce output without the flags entry, and a nonzero `flags` should include it.